Audio and video encoding parameters are hard-coded as literal numbers scattered across the codebase. Examples are the 16000 Hz sample rate, the mono channel count, the 640-sample frame, and various bitrates. The same values are repeated in the AAC encoder, the Opus encoder and decoder, the recorder and the player. I want each of these values defined in one shared place so the components cannot silently drift apart.

Right now `AudioEncoder` builds its AAC `MediaFormat` with a literal 16000 Hz, one channel and a 64000 bitrate, and sizes `mixBuffer` as `new short[640]`. The same 16000 and 1 show up in `OpusEncoder`, `OpusDecoder`, the `AudioTrack` in `AudioRecordObservable`, and the VAD setup. The 640 frame size also appears in the recorder's `opusbuffer`/`opusinbuf` and in `TrackPlayer`'s pcm buffer. These values have to agree: a mixer frame that doesn't match the Opus frame, or a sample rate that differs between encoder and decoder, would corrupt audio. Nothing enforces that agreement except copy-paste.

I'll move them into a shared `Constants` class in `co.jalterel.core` and reference it everywhere, keeping every value identical so behaviour doesn't change. I'll do this rather than adding local static finals per class, which would just relocate the duplication. The video encoder's bitrate, frame rate and I-frame interval go there too, as do the Opus bitrate, the decode cap and the recorder thresholds. The VAD's 512 and the 1280 byte buffers stay as they are for now. A test should check that the constants equal the old literals: sample rate 16000, channels 1, frame 640, AAC bitrate 64000, decode cap 3840.